Null checks on parameters across the codebase go through an unclear helper, cb.l_2.e. In MenuSurfaceKt, the two composables that take a content lambda do this too. These checks should use the standard Kotlin runtime parameter null check, so their intent is obvious to readers and consistent from file to file.

Right now both MenuSurfaceKt composables, the one that calls composer.v(-1825586465) and the one that calls composer.v(-1291943515), validate content with cb.l_2.e(content, "content"). After that check they open the composer group. The helper's name says nothing, and every lambda and constructor across the app, including the nav transitions, the table builders and LabeledValue, uses this same pattern. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm not inlining a hand-written null check because that would scatter slightly different messages and behavior.

This probably leaves behavior the same, assuming cb.l_2.e is an equivalent parameter check, which I should confirm. Each file needs the kotlin.jvm.internal.Intrinsics import. I also need to update the LabeledValue doc comment that mentions the helper. A test should confirm that passing null content still throws and that the message names "content".